The shared flow collector that several call sites use with a `kind` byte is written against helper names such as `h50`, `vx2.a`, `dw2.z`, `k2.y`, `q22`, `i50` and `wy1.j`. Nobody can tell what these mean without chasing them down. Its neighbours are moving to the standard Kotlin and kotlinx.coroutines types: CoroutineScope, Continuation, Unit, Ref.ObjectRef and FlowCollector. This class should read the same way so it fits with them. Every kind must keep its current behaviour, including how values are filtered and launched, what is emitted, and how collection stops early.

Today the collector's `j(value, continuation)` switches on `kind`. Kinds 0, 2 and the default branch launch work through `dw2.z(scope, null, null, block, 3)`, which is probably a fire-and-forget launch with default context and start. Most branches return `vx2.a`, which plays the role of Unit. Equality checks go through `k2.y`, which is probably a null-tolerant equals. Shared mutable cells are `q22` with a `T` field. Kinds 3, 4 and 7 are hand-written state machines that compare against `i50.COROUTINE_SUSPENDED`. When resumed in an unexpected step they call `wy1.j(...)` and then `return null`.

The files around this one are moving from `t30`/`h50`/`do0` to Continuation, CoroutineScope and Function2. If this class keeps the old names, readers have to switch vocabularies at every boundary. I will map each helper to its standard equivalent. `dw2.z(...)` becomes `scope.launch(block = ...)`, with the lambda objects cast to `suspend CoroutineScope.() -> Unit`. `vx2.a` becomes `Unit`. `k2.y(a, b)` becomes `==`, and Kotlin's `==` is already null-safe, so the comparison keeps its meaning. `q22.T` becomes `Ref.ObjectRef.element`, `i50.COROUTINE_SUSPENDED` becomes the intrinsic `COROUTINE_SUSPENDED`, and `do0`/`j` predicates and actions are invoked as `Function2`. In the default branch, `hy.l0(active)` picks the most recent interaction. I read that as last-or-null and will write `active.lastOrNull()`, which I should confirm against `hy.l0` before relying on it. Downstream emits in kinds 4 and 7, and the early-exit throw in kind 3, go through `StreamOps.emit` and `StreamOps.abort`. That keeps the abort exception and the emit path in one place instead of calling `collector.j` directly.

I prefer an explicit `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")` over keeping `wy1.j` followed by `return null`. `wy1.j` very likely throws already, so the `return null` is dead code. The explicit throw says that plainly and keeps the same message. In kind 6 I drop the unused `val serviceState = LinkService.serviceState` local. If reading it has a side effect such as initialising the companion, `buildNotification` probably triggers that anyway, but I should check.

The parameter type of `continuation` loosens to `Any?`, while the class still implements `nj0`. The interface declaration, and every call site that constructs this handler and fills `first`/`second`, must agree on the new types. A call site that still stores a `q22` where an `ObjectRef` is now cast would fail with a ClassCastException on the first value. I have to go through the constructors of kinds 2, 3, 4 and 7 one by one. The frame class `fk0` keeps its `V`, `W`, `Y`, `Z` and `a0` fields. Its `Z` now has to hold a `FlowCollector<Any?>`, so its field types probably need the same update.

There are edge cases. In kind 1, `first as String` is still a hard cast, so a non-String fails just as before. In kind 3, the match is stored before the abort is thrown, so the holder is filled by the time collection unwinds. In kind 7, one result is emitted per upstream value even when no id matches, and that must still hold.

Tests should pin these points down. Each kind returns `Unit` on the normal path. Kind 0 ignores anything that is not `ky1`. Kind 3 writes the first matching element into the ObjectRef and ends collection, while a false predicate lets the next element through. Kind 4 finishes the action before the downstream emit, and resuming in step 2 returns without re-emitting. Kinds 3, 4 and 7 throw IllegalStateException with the resume message when the step is out of range. Kind 7 emits a result even when no id matches. In the default branch, the layer's `e` updates only when the last active interaction changes.